Callers reach the application singleton and the settings object in inconsistent ways. Some call `App.instance()`, some `App.getInstance()`, and some read `AppSettings.resolvedVersion` as a property. These spellings probably no longer match how `App` and `AppSettings` declare those members, so the screens that use them, including the poem detail activity, fail to build or drift from the declarations. Every caller should use the one form each declaration defines, with unchanged behaviour: same drawables, same dimensions, and the same fallback to the resolved Chinese version when no version is passed.

In `ShiciActivity`, several field initializers call `App.instance()` to load the expand and collapse drawables and to read `page_margin`, `player_panel_min` and `player_panel_max`. In `onCreate`, a missing `ChineseVersion` extra falls back to `AppSettings.resolvedVersion`. Other files do the same, with small variations. One calls `App.getInstance()` from Kotlin. Others read `isGelvSpecialShowSymbol`, `slqmPinyin2` and `yunShuHome` as properties. The likely cause is that `App` exposes its instance as a Kotlin property while `AppSettings` exposes the resolved version through an explicit getter function. I still need to check both declarations to confirm this before editing.

I will change the call sites to match the declarations rather than add alias members on `App` or `AppSettings`. Aliases would keep two spellings alive for the same thing, and that duplication is how such a mismatch can arise. A function call for the resolved version also makes it clear that the value is computed on each read, which the `CipaiBase` comment relies on. Because the same pattern appears in many files, I need to fix every caller of these accessors in the same pass, or the build stays broken elsewhere.

Behaviour should not change. The field initializers still run when the activity is constructed, so `App.instance` must be set before that, which is the same requirement as before. The version extra still takes priority over the setting, and the work id is still read as an Int. To test this, I will first check that the project compiles. Then I will check that opening the activity without a version extra uses the resolved setting, and that the panel drawables and dimensions load as non-null, positive values.